The hand-kept view binding classes look up their views through the app's own `ViewFinder` helper in `app.view2` instead of ButterKnife's standard lookup. I want them all, starting with the email feed activity's binding, to use ButterKnife's own required-view lookup. That keeps them consistent with the library they implement `Unbinder` from, and lets the custom helper be retired.

At the moment `EmailFeedActivity_ViewBinding` assigns `helpFeedTv` through `ViewFinder.findViewAsType`, passing the source view, `R.id.help_feed_tv`, a "field 'helpFeedTv'" description and `AppCompatTextView.class`. The class already implements ButterKnife's `Unbinder`. The same pattern runs through the other binding classes. `ViewFinder`'s signatures mirror ButterKnife's `Utils` helpers, so swapping to `Utils.findRequiredViewAsType` with identical arguments is the natural move. Keeping a wrapper or an adapter class would only preserve the indirection I want to remove. The import changes from `app.view2.ViewFinder` to `butterknife.internal.Utils`.

I'm probably also changing the untyped lookups, such as `scheduleLineTop` in `ScheduleHolder`, to `Utils.findRequiredView`. One thing to check is whether `ViewFinder` handled a missing view or a type mismatch differently from the required variants. If it returned null, a layout without that id would now fail at bind time. After every binding is converted, `ViewFinder` should have no callers left, and I still need to confirm that. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.